When a required permission is permanently denied, the fragment should show the settings dialog with the "权限申请" title and explanatory text. The current builder calls have unclear names and don't line up with the library's API, so the project can't build.

In `onPermissionsDenied`, if `isMustPer()` is true, `EasyPermissions.somePermissionPermanentlyDenied` reports a permanent denial, and `isFinish` is false, the fragment builds an `AppSettingsDialog`. It does this through calls named `l`, `h` and `a`. Those names are unclear, and they probably aren't what the `AppSettingsDialog.Builder` in use exposes. That builder offers `setTitle`, `setRationale` and `build`, so I'll switch to those and keep the same title and rationale strings. The condition and the `appPermissionTask()` fallback stay as they are.

`AbstractAccessPerActivity` has the identical block and needs the same fix. I could pull both copies into a shared helper, but each is only a few lines, so I'll fix them in place for now. Other compile errors, such as mismatched builder type names in several message classes, probably need fixing alongside this before the build passes.

A test should cover two cases. When permissions are permanently denied and the permission is mandatory, the dialog appears with the expected title and rationale. In every other case, `appPermissionTask()` runs.